In the home live list, a tap that the click throttle rejects still replaces the selected room, so later callbacks can act on the wrong room. Also, when the pre-entry check fails with an error, the tap does nothing and the user never gets into the room. Both should enter the intended room reliably.

In onItemClick, homeChildBean is assigned from liveChildAdapter.getItem(position) before ClickUtil.canClick() is checked. The comment says closeLive and later async callbacks read its id and thumb. So a quick second tap on another item is rejected, yet it still overwrites the field while the first tap's flow is running. The callbacks then see a room the user never opened. I move the assignment after the canClick guard so a rejected tap leaves the field alone. I update the comment to say the field is set only on accepted taps. Keeping the early assignment and snapshotting the bean into each callback would also work, but it touches more code than the ordering fix.

Further down, an asynchronous request has an empty onError, so the user stays stuck on the list. I make it call enterRoom(id) so entry still goes ahead when that request fails. I still need to check that enterRoom handles a failed pre-step sensibly. A test should pin down two things: a rejected rapid tap does not change homeChildBean, and an error in that callback still enters the room.